Scoring an answer needs to save a question's learning progress: its spaced-repetition box and its correct and incorrect answer masses. Today the only way to update a question row rewrites every column, including its content references, timestamps, position and starred flag. Saving progress that way would need the whole question in memory and could overwrite a star the user just toggled. What is wanted is a way to update a question's learning state by id, changing only the box index and the two masses. That way, recording an answer cannot disturb anything else about the question.

Right now the adapter handles three kinds. Kind 1 deletes a test row. Kind 5 is the full question update: it binds every column through Dao.bindEntity, passing 18, then the id for the WHERE clause. Kind 6 is the full test update. Any other kind throws IllegalStateException. Reusing kind 5 for scoring would mean loading a complete QuestionEntity just to change three numbers. It would also write back stale values for columns such as isStarred, which a separate action flips in its own transaction. That is why I want a narrow update in the style of Room's partial entity.

I'm adding kind 7, with its own SQL: an UPDATE OR ABORT on `question` that sets `id`, `spacedRepetitionBoxIndex`, `correctAnswerMass` and `incorrectAnswerMass`, keyed by `id`. It follows Room's pattern for partial updates, where the key is set to itself and bound again for the WHERE clause. The bound object is a small partial row holding the id and a RepetitionState. The id field is called timestamp, which is unclear, so I'll leave a note on it. The id goes to positions 1 and 5 with bindLong, the box index to 2 with bindLong, and the two float masses to 3 and 4 with bindDouble. The binding assumes progress and its mass are non-null; a missing one would fail with a null pointer. The new partial-row class must exist. AnswerMass's mass fields stop being final so scoring can adjust the read values in place. The DAO method that feeds this adapter still needs a look, probably the scoring path the entity's comment mentions.

A test should update one question through kind 7 and check that the three learning columns take the new values. It should also check that idContent, isStarred, index and the timestamps stay exactly as they were. An id that matches no row should change nothing. Kinds 1, 5 and 6 should keep their current statements.